The technician app's order history list no longer compiles or shows anything useful. The appointment order data now uses the server's own field names: order id, contact mobile, planned service time, service type name, address, order state, comment flag and total service money. The list still reads the old names. Each row should again show the order number, the customer's phone, the planned time, the service type, the address, the status text and the price. Prices come from the server in fen and should show as yuan after the rmb sign.

The list adapter builds each row from an AppointmentOrder. It reads orderNum, account, appointTime, serverType and appointAddress for the text fields. It branches on orderStatus to choose the status label and whether the comment row shows. It reads commentStatus for status "3" and passes orderPrice through FormatUtils.formatPrice. The constructor sizes each item from the screen width minus 30 dp, using DensityUtil.dipToPx.

None of those fields exist on the order model any more. It now mirrors the server JSON one to one. Every value is a String parsed from snake_case keys: order_id, contact_mobile, pre_service_time, service_type_name, address, order_state, comment_flag, service_all_money and many others. The model's note says values are kept as received and that interpreting them is the caller's job. So this adapter has to pick the right field and do any formatting itself. The appointment adapter already uses orderState, contactMobile, preServiceTime and serviceAllMoney, and the new order detail dialog uses contactMobile, preServiceTime and serviceAllMoney. They format money with FormatUtils.fenToYuanText, so I follow the same names here. The dp helper is now called dip2px, so the width calculation only needs that rename. The arithmetic stays the same.

The mapping is mostly direct. orderNum becomes orderId and appointAddress becomes address. appointTime becomes preServiceTime, still passed through DateUtils.formatTime. serverType becomes serviceTypeName, not serviceType, because the row should show a readable name and not a code. The account column becomes contactMobile, which is the closest thing the model has to an account. The status branches move from orderStatus to orderState, and commentStatus becomes commentFlag. The status codes "0" to "5", their labels, and the rule that only "3" shows the comment row stay as they are. The adapter's comment on those codes still holds.

For price I choose serviceAllMoney over serviceRealMoney, preMoney or serviceProductPrice. The dialog and the appointment adapter both show serviceAllMoney, and the list should match them for the same order. I could keep formatPrice and convert fen inline. But fenToYuanText is what the other screens call, and its name suggests it does the fen conversion. Putting the same value through two paths would risk a factor-of-100 mismatch between the list and the dialog. I still need to check its behaviour on null or non-numeric strings. For "0" and "1" the price stays the literal "待确认", so an empty money field does not matter there.

Other parts of this adapter may still touch the old field names: the arriveTime view in the holder, click handlers, or code that builds the items list. I need to grep for them, because the compiler will flag any I miss. The same applies to other users of formatPrice, formatPhone, parseTime and dipToPx, since those helpers seem to have been renamed elsewhere.

A test should feed the adapter orders built from JSON with order_state set to each of "0" through "5". For each one it should check the status text, whether the comment row is visible, and the price text. In the unpriced states the price should read "待确认". In the priced states it should read the rmb string followed by the fen-to-yuan text of service_all_money. For "3", it should cover comment_flag "1" giving "已评论" and another value giving "未评论". It should also confirm that the order id, mobile, formatted pre_service_time, service type name and address land in the right views.